Two list fragments keep their owning activity in fields with meaningless numbered names: `activity52` in LearnDesignFragment and `activity7` in CategoryListFragment. Every listener that checks whether the fragment is still usable has to know which odd name applies to which fragment. That makes the code hard to read and easy to get wrong. The field should have one clear, shared name in both fragments.

Right now CatalogErrorListener, the fallback and category listeners, and the fragments themselves guard UI work with `AppUtils.isContextValid(list.activity52)` or `list.activity7` plus `isAdded()`. The two names mean the same thing, the host activity, but nothing tells a reader that. I'll rename both fields to `hostActivity`. That way each guard reads the same whichever fragment the owner turns out to be. I'm not wrapping the check in a helper for now. A pure rename keeps behaviour identical and keeps the change small, and I can still fold the checks together later.

The fields are public and reached from many listener classes, so every reference has to move at once or the build breaks. That covers both branches in CatalogErrorListener, FallbackResponseListener, FallbackErrorListener, CategoryErrorListener, CategoryResponseListener, CatalogResponseListener, FragmentRetryErrorListener and CategoriesErrorListener. It also covers the uses inside the fragments, such as the snackbar, the intent and the request queueing. CategoryListFragment's own field declaration and wherever the field gets assigned in either fragment still need a look. There is no new logic, so a full compile plus the existing listener tests should be enough to confirm nothing changed.